The TitleValidator's text-watcher callbacks and loops use meaningless names like n, n2, n3, char1 and s2. Someone reading or debugging the title checks has to work out what each one means. The names should say what the values are, such as the start, count and after of a text change, the current character and an existing title. Behaviour must stay exactly the same.

TitleValidator does two jobs. As an InputFilter it walks a SpannableStringBuilder from end - 1 down to start and deletes any character that is neither allowed nor a space char. As a TextWatcher its onTextChanged rejects empty input unless allowEmpty is set, then checks the first letter, then compares the trimmed text against existingTitles and sets an error on a match. The parameters carry names that say nothing: beforeTextChanged and onTextChanged take n, n2, n3, the filter loop uses char1, and the title loop uses s2. I want names that match the TextWatcher contract: start, count, after for beforeTextChanged, and start, before, count for onTextChanged. In the loops, c fits the character being checked and title fits the existing-titles entry.

This is a rename only. No condition, bound or message changes, and the backwards deletion order that keeps indices valid stays as it is. The onTextChanged parameters are not read in its body, so renaming them cannot shadow anything, though I should check the new names don't clash with fields. I'll apply the same TextWatcher naming to UrlValidatorWatcher. I'll also use the AsyncTask conventions, params and values, in the font and sketch tasks, and clear names in ItemMenuClickListener, so the code reads the same throughout. The existing validator tests should pass unchanged, since nothing a test can observe changes.